The create-group callback still calls the old dialog and toast helpers (DialogFactory.showTwoButtonDialog, ToastUtils.show). Other screens have moved to the newer helper names. This callback should use them too, so the code stays consistent and keeps working as the old helpers are phased out.

In CreateGroupCallback, when the error code marks an external group (ExceptionCodeMessage.isCreateExtGroup), the callback opens a two-button dialog through DialogFactory.showTwoButtonDialog. The texts are ext_550 to ext_553. The confirm button retries AccountUtil.createGroup, and its onFail shows the error with ToastUtils.show. The project is moving to a shared set of helper names: createNormalDialogWithTitle for titled two-button dialogs and showShortToastText for plain text toasts. So this call site is one of many to bring in line, the same as NavOrgManagementActivity and EnterpriseAuthInputActivity.

I keep the argument list as it is: activity, title, message, left text, null listener, right text, click listener. That way the ids/indexs retry logic is untouched. What I still need to check is that createNormalDialogWithTitle takes the same parameter order and the same MyDialogBase.onBtnClickListener type. I also need to check that showShortToastText accepts a String. A test should confirm that the external-group error still shows the dialog with the same four texts, and that a failed retry still toasts errorMsg.